The voice status comment screen has fallen out of step with the shared comment-publisher and audio-playback components. It still uses their old method names for reporting that a send has finished, for registering the cancel-reply, draft-save, text-send and voice-send callbacks, and for attaching an audio view to its model. The sibling status and share comment screens are moving to the current names. This screen needs the same update so that it builds and keeps its current behaviour: drafts saved and restored, text and voice replies sent, the sending state cleared after a reply, and voice comments playable in reused list rows.

Right now this fragment talks to `MiniPublisherMode` through `setOnCancelReplyListener`, `setOnSaveModeListener`, `setOnSendTextListener` and `setOnSendVoiceListener`. It clears the publisher's sending state with `InputPublisherFragment.finishSending()` inside the `Runnable` that handles the comment response. In the row-binding code it hands the audio view to the model with `am.setComponentView(audioView)`, and only then calls `AudioModel.getAudioItemFacade().bindView`. The other comment fragments are moving to `setCancelReplyListener`, `setSaveModeListener`, `setSendTextListener`, `setSendVoiceListener` and `InputPublisherFragment.setPublishDone()`. So this file has to use the same names, or it drifts away from the shared publisher contract.

I'm keeping this to a rename at each call site rather than adding a wrapper or adapter inside the fragment. Each anonymous listener body stays exactly as it is: cancel reply, saving the draft under `key`, and the text and voice send paths. Only the registration call changes. The listener types are written with unusual `MiniPublisherMode$...` names, and it's unclear why. The sibling fragments import each of the four explicitly from the `miniPublisher` package, so I'll add the same four imports here rather than rely on resolving them through `MiniPublisherMode`. For the audio row, `setObserver` replaces `setComponentView`. I'll keep `setTagId(am.hashCode())` before it, because the comment there says the facade uses that tag to decide which model currently owns a reused view. `setStatisticsListener(this)` stays after `bindView`.

The publish-done call needs care. It has to stay at the top of the UI-thread `run()`, ahead of the `response != null && response instanceof JsonObject` check. That way the sending state is cleared even when the response is null or not a JSON object, and not only on success. The sibling status fragment places its call the same way. Other callers and subclasses of `BaseCommentFragment` probably need the same renames, so I still need to go through them.

A test should pin down three things. First, all four publisher callbacks are actually registered and fire: cancelling a reply, saving a draft that comes back on the next open under the same key, and sending text and voice. Second, the publisher leaves its sending state after both a good response and a null or error response. Third, when a recycled audio view is rebound to a different `AudioModel`, the view is tagged with the new model's hash before the facade binds it, so a stale model does not drive playback in that row.